The video time-axis screen's layout gives its views names that say little about what they are. The page list is named as if it were the whole time axis, and the view that takes its place when the axis is hidden is named like another axis view, though it is really an empty or no-data placeholder. Anyone reading the fragment keeps mixing the two up. The ids should say plainly which view is the list and which is the placeholder, and the fragment should follow them. What the screen does must not change.

Right now the fragment reaches its views through data-binding fields generated from the layout ids. `binding.videoTimeAxis` is the ListView. It gets the optional header, the scroll and item-click listeners, and the adapter, and every `setSelection` call goes through it. `binding.timeAxisView` is the other view. `initViews` sets it to GONE, and the RxBus handler for "HIDE_TIME_AXIS" makes it VISIBLE while hiding the list. The comment in `initData` calls it "the alternative timeAxisView", which shows the problem: nothing in that name says it is a placeholder and not a second axis.

I am giving the list and the placeholder clearer ids: `axis_list` for the list and `no_data_text` for the placeholder. That makes the binding fields `axisList` and `noDataText`. Data binding derives the field names from the ids, so once the layout changes, every use in this fragment has to move with it or the fragment stops compiling. I am leaving the arrow alone. `video_time_axis_arrow` and `binding.videoTimeAxisArrow` already say what they are, and `onClick` still compares against `R.id.video_time_axis_arrow`.

I could leave the ids as they are and just add comments, or wrap the binding in local properties with better names. Both would leave the layout and the generated code saying one thing and the fragment another. Renaming at the source keeps the XML, the binding and the Kotlin in step. The cost is a mechanical update of every reference, which the compiler checks for me.

This must not change behaviour, so I am leaving the position arithmetic exactly as it is. The header sits at list position 0. In the two `post` blocks that keep the selected page visible, the list scrolls only when `index < firstListItemPosition - 1 || index > lastListItemPosition`, with the last position taken as `lastVisiblePosition - 1`, and then it calls `setSelection(index + 1)`. `updateArrow` reads the same two positions. The click handler still posts `setSelection(index)`, and the arrow click still calls `requestFocusFromTouch` and then `setSelection(currentIndex)`. Only the receiver of each call changes. One edge case is the header: it must still go to the list through `addHeaderView` before the adapter is set, and it does, because `initViews` runs before `refreshAxis` sets the adapter. The HIDE_TIME_AXIS handler should still hide the list and show the placeholder, in that order, and I am updating its comment so it names the placeholder correctly.

Outside this file, the layout XML needs the matching id renames. Any other code that refers to `R.id.video_time_axis` or `R.id.time_axis_view`, or to these binding fields, needs a look too, because a stale reference would either fail to compile or, through `findViewById`, quietly return null. Other files in the same change are moving to androidx and reworking the course list adapters. That is separate work, and it probably only touches this fragment through the shared build.

For checks, the build succeeding is the main proof that the binding names line up. A UI test should pin down a few things. On first display the placeholder is hidden and the list shows with its header. Posting "HIDE_TIME_AXIS" on RxBus swaps the two views. Tapping list row 3 selects page 2. Seeking to a page outside the visible range scrolls to list position index + 1, while a page already in view does not scroll.